The BLE connection state is tracked as bare integers (0, 1, 2) in BleControl, BleService, GattCallback and MainActivity. Readers have to rely on comments to know that 2 means connected and 1 means connecting. There is also an unused STATE_IDLE constant copied into throwaway locals in several callbacks. The state should be expressed with Android's standard BluetoothProfile connection states everywhere, and the dead constant and locals should go. Behaviour must not change.

Today the connect path in BleControl returns early unless connectionState is 0. It then checks again for 2 or 1 and sets 1 after either reusing bluetoothGatt.connect() for the same address or opening a new GATT. GattCallback sets 2 on connect and 0 on disconnect or discovery failure. BleService and MainActivity write only when the state equals 2. These numbers already match BluetoothProfile's STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, and onConnectionStateChange compares newState against those same constants. So using them for connectionState keeps every comparison's value the same. I prefer that to expanding BleService's own STATE_IDLE into a set of custom constants, which would duplicate the platform definitions. STATE_IDLE only ever feeds unused "states" locals in GattCallback and ScanResultCallback, so I remove it together with its static initializer and those locals.

Every file that compares or assigns connectionState has to switch at once: BleControl, BleService (the field initializer, the write guard and onUnbind), GattCallback and MainActivity's sendData guard. Each of them except GattCallback, which already has it, needs the BluetoothProfile import. Comments that mention "state 0" or "state 2" need rewording. I should search the whole project for any other numeric uses of connectionState and any remaining references to STATE_IDLE. A test should pin down the existing behaviour: connect is ignored unless the state is disconnected, and a started attempt leaves it connecting. Writes are sent only while connected. The disconnect broadcast fires once per transition.